The symbol-to-id table in TextNormalizer, and the matching character table in the speech synthesizer, are built with a project-local indexed iterator. Its loop reaches into the iterator's raw source field to call hasNext, and reads public fields on a local item type. That duplicates what the Kotlin standard library already gives us, and it couples callers to the wrapper's internals. The table building should rest on the standard indexed iteration types. The resulting maps must not change: same keys, same ids, same order.

Right now TextNormalizer wraps allSymbols.iterator() in IndexedIterator. The loop condition casts the wrapper's source field to Iterator and calls hasNext on it, so it asks the underlying iterator directly instead of the wrapper. Each item is an IndexedItem, and its value and index are read as public fields. Indexing happens before the length filter, so multi-character special tokens still take the first indices. Only single-character symbols go into singleChars and then into the LinkedHashMap, keyed by a boxed Character.

I am switching to kotlin.collections.IndexingIterator and IndexedValue. CollectionsKt is already imported, so the stdlib is on the classpath. With IndexingIterator the loop can call hasNext on the iterator itself, and values come through getValue() and getIndex(). The index should still start at zero and advance on every element, including the filtered ones. That matters, because the comment about dropped special tokens keeping the first indices depends on it.

The synthesizer does the same thing with an extra condition, index > 2, and it needs the identical swap. Once both are migrated, the local IndexedIterator and IndexedItem imports go away, along with the java.util.Iterator import here. Whether the local classes can then be deleted depends on any remaining callers, which I still need to check. A test should build the normalizer from a vocabulary that mixes multi-character tokens and characters. It should assert that each character maps to its original position and that lookups with a char key hit. It should also check that iteration order stays the same.